The shared helper classes in com.lib are being reorganised. The UI helper and the string-formatting helper are moving under clearer names, and the other call sites across the app are moving with them. AlternativeActivity, the base class for secondary screens, still points at the old helper names, so the project will not build once they are gone. Its references should move to the renamed helpers with no change in behaviour. It should still register itself as the current alternative screen, apply immersive mode, format its title, and flag an orientation change in the main activity's preferences.

AlternativeActivity uses two helpers from com.lib. It uses ViewUtils to track the current alternative activity, get the main activity, and apply immersive mode to the window. It uses FormatHelper once in onCreate to format the title with an empty argument array. The UI helper is becoming UiUtils and the formatting helper StringResources. The other files moving with this already call UiUtils for getMainActivity, applyImmersiveMode and the screen queries, and StringResources for format and millisToDays. If this class keeps the old imports, it will stop compiling once the old names go away.

The fix is to rename the imports and every call site. I am not wrapping the old names or keeping aliases, because the rest of the codebase is moving over in one step and a second path to the same helpers would only confuse things. The method names stay the same: setAlternativeActivity, getAlternativeActivity, getMainActivity, applyImmersiveMode and format. So only the class qualifier changes, and the logic stays exactly as it is.

Some details need to survive the rename. In onCreate, setAlternativeActivity still runs before super.onCreate, and shouldFinish is checked before any window work. The onPause call still passes a null cast to AlternativeActivity, which probably matters if UiUtils overloads setAlternativeActivity. I still need to check that UiUtils keeps a matching signature. The getMainActivity null check in onCreate must still guard the PreferenceStore access. isCurrentActivity still compares the concrete class of the registered activity. I also need to search the rest of the project for leftover ViewUtils or FormatHelper references, since subclasses of AlternativeActivity may call the helpers directly.

Tests should show that behaviour has not changed. The project should compile with no remaining references to the old names. isCurrentActivity should return true after onStart or onResume, and false after onPause clears the slot. shouldFinish should return true when no main activity is registered. When a main activity exists, onCreate should leave orientationChanged set to true and saved in its preferences. A title with no format placeholders should come through unchanged.